The base type for feed providers is called FeedProvider2. The trailing "2" says nothing about what the type is, and the name shows up in field types, constructors and subclass declarations all over the app. Rename it to a descriptive name that marks it as the abstract base for feeds, and keep behaviour unchanged.

Every concrete feed extends FeedProvider2, including SearchFeed, EmptyFeedProvider, BookmarksFeed, TopicFeedProvider, OpinionFeed, ProfileFeed and TranslatedLayoutFeed. So do the abstract PagedFeedProvider and AbstractPagedFeed, and CachedFeedProvider also bounds its type parameter on it. Consumers hold it as a field type: FeedState's feedSections map, RadioPlaylist's provider, FeedResultHandler's feed, and the CollectionArticlesAdapter constructor. The name hides what the type is. I'm renaming it to AbstractFeedProvider in place rather than adding a subclass or alias, because a second name would leave two spellings in use.

The rename touches every import, every extends clause, the generic bound in CachedFeedProvider, and local variables such as the one in LatestNewsMapper. The instanceof check on PagedFeedProvider in RadioPlaylist still works because the subtype relationship is unchanged. Some parameters keep the feedProvider2 name, which is harmless. I still need to search the rest of the project for remaining references, including reflection or string-based lookups if any exist. Compiling cleanly is the main check, and the existing feed tests should pass unchanged.